The key-value store only gives out strings today. Other parts of the app also need to read booleans and to read and write ints and longs in the same store. Without that, they cannot keep counters or flags alongside the string values they already share.

PrefsStore has a static getString that reads through getMMKV(), and that returns a Store wrapping a SharedPreferences. There are no static accessors for other types, so a caller that wants a boolean, int or long has no way in. The new MmkvStore facade delegates getBoolean, getInt and putInt to PrefsStore, so those methods have to exist. I'm also adding getLong and putLong because counters and timestamps probably need them. Each one goes straight to getMMKV().preferences, which works because Store is a nested class and its private field is reachable from here.

I'm not adding typed methods to Store itself. That would widen its surface for no gain, since these statics only forward calls. Writes use apply() and not commit(), so they are asynchronous and return nothing. Tests should check that putInt and putLong values round-trip through getInt and getLong, and that defaults come back for keys that are missing.